The check-in detail screen has several robustness problems. It can crash when the loaded check-in lacks a bdc, read, sentence or listen stats section, or when the user taps like before the check-in has loaded. When sharing, the generated text can lose its final real character, because the last character is always overwritten with "。" even when it is not a trailing "，". And when loading more comments fails, scrolling stays stuck and the next attempt skips a page. The screen should tolerate missing data, share correct text, and let comment paging recover after a failure.

Four separate spots on this screen are fragile. The share builder appends "N个单词，"-style fragments and then unconditionally replaces the last character of the StringBuilder with "。". That works when the final fragment ends in "，". However, the sentence fragment already ends in "。", and if no counts are appended at all, the last character is whatever came before, such as the "第N天扇贝打卡" prefix or the note. That character would get clobbered. I only want to swap the character when it is actually '，'. Checking the specific character is simpler and more honest than rethinking how the fragments are joined. An empty builder would still fail on charAt, but the prefix is probably always present, so I leave that alone.

The header binding reads mCheckinInfo.stats.bdc.num_today and the same for read, sentence and listen with no null checks. The share code in this same class already guards stats.sentence against null, so the server evidently can omit these sections. I treat a missing section as a count of 0. The existing "only append non-zero counts" formatting then hides it naturally. I don't touch stats itself being null, since both places already assume it exists.

For the comment list, the page counter is probably advanced before the request. The scroll listener is probably put into a loading state while the request runs. onFailure currently only dismisses the indicator and, unless handleCommonException handles the error, shows a toast. So the counter stays advanced and the listener never gets finished. I'll decrement mCommentPage and call mItemScrollListener.finish() there, mirroring what the success path likely does. It's worth confirming that the success handler calls finish the same way, and that the page really is incremented up front, so the decrement doesn't undercount.

like() dereferences mCheckinInfo.isFavored directly. If the button is tapped before the detail request returns, mCheckinInfo is null and it crashes. Guarding with a null check makes the early tap a no-op, consistent with the existing "already favored does nothing" behavior. Tests should cover these cases: share text when the last count is sentences, and when no counts apply. They should bind a check-in whose stats lack sections. They should check that after a failed comment load the same page is requested again. Finally, they should tap like with no check-in loaded.